The view binding classes for AddBySocial, RecentFragment, BulletFeedback, Snapshot, ResumeSelection, the StateOneAdapter view holder and others look up their views through a project-local ViewFinder class. They call it three different ways: find, findViewAsType and findRequiredViewAsType. That makes the lookups inconsistent and ties these classes to an in-house helper instead of the Butter Knife library they already implement Unbinder from. Every bound field should be resolved through Butter Knife's own required, typed lookup. A missing or wrongly typed view should then fail the same way everywhere and report the field it belongs to.

Right now AddBySocial_ViewBinding's constructor assigns eight fields, from network_feedback_email through searchView, with ViewFinder.findViewAsType. It passes the source view, an R.id, a description such as "field 'searchEditBar'" and the expected class. The sibling bindings do the same job through ViewFinder.find in Snapshot and the StateOneAdapter view holder, and through ViewFinder.findRequiredViewAsType in ResumeSelection. These three names may or may not behave differently on a null or mistyped view, and that still needs a look. Callers can't tell from the call site, which is the actual problem. The classes already import Butter Knife's Unbinder, so its Utils.findRequiredViewAsType is the natural single entry point, and its argument order matches what every call already passes.

I considered tidying ViewFinder so it exposes one method, but that keeps a parallel helper alive beside the library these bindings are written against. Switching the import to butterknife.internal.Utils and using findRequiredViewAsType everywhere is a mechanical swap that keeps each id, description string and target class unchanged. The mappings to watch are the ones where the field name and id differ: searchEditBar stays on search_edit_bar, socialIcon on social_icon, searchView on search_box. In Snapshot, recyclerView stays on resume. The change has to cover every binding file that imports ViewFinder, not only this one. Once none remain, whether ViewFinder itself can be deleted still needs checking for other callers.

A test should inflate each target's layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids makes construction throw, with a message naming the field's description, for example "field 'closeIcon'". A view of the wrong class should throw in the same way.